The pin messages between the map view and its controller are bare numbers: 0 means a pin was pressed and a balloon should open, 1 means the balloon should close. Readers must consult comments to decode them, and the two sides can drift apart. Give these message codes readable shared names used consistently on both sides.

Today CanvasMap sends bhandler messages built with obtainMessage(0) and obtainMessage(1), and MapController's handler switches on case 0 and case 1. Message 1 goes out on every ACTION_DOWN before any hit test, and again on a horizontal move greater than 5 or during zoom. Message 0 carries the pressed pin as "x&&y" under Param.KEY_PRESS_PIN_REC. Nothing ties the sender's literals to the receiver's cases except the comments on both sides, so a swap or a new code would go unnoticed.

Param already holds the bundle key, so I'll define the two codes there as MSG_PRESS_PIN and MSG_DISSMISS_PIN and use them in every obtainMessage call and both switch cases. The javadoc and the ACTION_DOWN comment need rewording to match. The values have to stay compile-time constants, or the switch won't compile. Behaviour should not change. A test should check that a press still opens the balloon and that a dismiss still clears l_box_pin.